The membership restorer's method names mislead readers. The "fallback" method never restores membership; it only refreshes the discount shortcut. Callers should read clearly: the main restore acts like a single-purpose use case, and the other is named for its payment-failure role.

Today restoreMembership switches to Dispatchers.IO and wraps its work in runCatching. It runs the account sync and shortcut refresh only when AccountConfig.shouldSkipAccountSync() returns false. A skipped sync still returns success, and any exception becomes a failed Result. restoreMembershipFallback also runs on IO with runCatching, but it only calls DiscountShortcutManager.refreshDiscountShortcut(). It never touches account state and ignores the skip flag. Calling that a "fallback" restore suggests a weaker version of the same job, which it isn't. The doc comments already explain the difference, so better docs alone don't fix what call sites read like.

I'll make the main path an operator invoke, so the class reads as a use case with one main action. I'll rename the second method to refreshAfterPayFailure, which I infer is its real trigger; its call sites still need a look to confirm that. The bodies stay the same. Every caller in other files has to switch to the new forms. Tests should confirm the behaviour hasn't moved: a skipped sync still succeeds, exceptions come back as failures, and the pay-failure refresh ignores the skip flag and only refreshes the shortcut.